When the favourites (bookmarks) list is opened before the user has any favourites, it shows the empty state. If a product is then favourited and the user pulls to refresh, the list should show that product and hide the empty-state message. Today the refreshed list does not reliably recover from the empty state, which looks broken to the user.

The existing test signs in, adds product 7 to favourites, and only then opens the favourites list. So it never covers a list that starts empty and later gains rows. I want the test to follow the path a user takes. First it opens the list with favorite set to "1" and checks that the empty text equals empty_state_default. Then it adds the favourite through the same request as before and calls onRefresh on the list. It should then see exactly one row, with product id 7, and list_empty_info should be INVISIBLE. If the refresh keeps the old empty flag, or never hides the empty view, this catches it.

The app-side fix probably sits in the list fragment's refresh path. Refreshing has to clear the earlier empty result and hide the empty view once rows arrive. I still need to confirm where that state lives. The genre-caption part of the test stays as it is.